Today the device connection screen can only report a single generic "disconnected" state. It cannot tell whether the Bluetooth link dropped or the remote MQTT link did. We want the connection status that observers receive to carry that distinction, so that later handling can react to the right transport. In the meantime, the connection screen must still show the device as offline whenever any kind of disconnect is reported.

Right now this activity listens on the "CONNECTION_STATUS" LiveEventBus channel, typed as ConnectionStatus. On CONNECTED_SUCCESS it subscribes to MQTT when connectManager.connectionMode is REMOTE, then calls setConnectionStatus(true). On DISCONNECTED it calls setConnectionStatus(false). The status enum is being replaced by one named ConnStatus. That type keeps CONNECTED_SUCCESS and DISCONNECTED and adds BLE_DISCONNECTED and MQTT_DISCONNECTED. The channel's class parameter has to change in every observer, because LiveEventBus keys on the string alone and the type only sets what observers receive. If any observer still asks for the old class, it still receives the new values under the same key, or fails to compile once the old type is gone.

Here I fold all three disconnect variants into the existing offline branch. I don't branch per transport yet: this screen only cares whether the device is reachable, and the change of type should not alter what the user sees. The edge case is a transport-specific value arriving with no matching branch. The `when` would then silently skip it and leave the UI showing "connected". BleScanActivity and DeviceConnTransitionActivity also move to ConnStatus, but they only compare against CONNECTED_SUCCESS, so they need nothing more. The publishers are outside this file and still need checking to confirm they post ConnStatus. A test should post each of the three disconnect values and assert that setConnectionStatus(false) is reached, and that CONNECTED_SUCCESS still triggers the MQTT subscribe in remote mode.